In AdjustLineView40, the normalized slider position that gets rounded, snapped and sent to listeners is stored in a local variable named `buYear`. The name is misleading: the value is a 0–1 position, not a year. Rename it so the code reads clearly. Behavior must not change.

This block computes `port` from `(centerX - radius) / (width - 2 * radius)`. It builds a BigDecimal from its string form and rounds it half-up to two decimals. Any result at or below 0.03 becomes 0. The value goes to `adjustScrollCallback.scrollCallBack` when it differs from `lastScrollItem` or when `whetherForce` is set, and is then stored in `lastScrollItem`. All of that is right, but the local holding the result is called `buYear`. That name says nothing about a fraction along the track and probably comes from some other use of the widget.

I'm renaming it to `position`. It is a local, so every use sits inside this try block and nothing outside it needs to change. I'm leaving `lastScrollItem`, `port` and the callback signature alone, since the task is only the misleading local. The rounding, the 0.03 threshold, the force-repeat on release and the empty catch all stay as they are. No new test is needed. Any existing check that a far-left drag reports 0 and that release repeats the final value should still pass.